The settings screen still uses the old application-configuration class for the app id, and it calls fragment helpers with unclear short names (M(), s0()) to get its arguments and root view. The rest of the app is moving to the renamed constants holder and the standard Fragment API, so this fragment is out of step, hard to read, and likely to stop compiling once the old class goes. It should keep working exactly as it does now: same event and app id in language queries, settings, privacy links and push-permission analytics, with readable, standard fragment calls.

SettingsFragment reads the app id from AppConfig.appId in six places. It uses it to apply settings after a language change, to count and list languages when there is no event, to load the "app" row for the privacy URL, and in two AnalyticsTracker.trackAction calls, one for "privacy" and one for "pushpermission". In onCreateView-time setup it reads "eventid" and "from_my_profile" through M(). When the language changes it posts a SaveLanguageTask through s0(). What M() and s0() do is unclear from their names alone. From how they are used, they return the fragment's argument Bundle and its root View.

The related files show the same move. LeadManager and FullscreenAdFragment switch AppConfig to AppConstants, including AppConstants.Logger. DataHolder becomes AppDatabase, Labels becomes AppPrefs, and the short helpers become getActivity() and onCreateView. This fragment already imports AppDatabase and AppPrefs, so what is left here is the config class and the two helpers. If AppConfig is being retired, this file will not compile until it follows.

I'm changing the import to com.melvovio.app.utils.AppConstants and switching every appId reference to it, with no other edits to those calls. I considered adding a local alias or a small wrapper for the app id, but the other files reference AppConstants.appId directly. Doing the same here keeps the codebase searchable and consistent. For the helpers, I'm replacing M() with getArguments() and s0() with getView(). These are the standard Fragment methods the rest of the migration uses, so there is no point adding new wrappers.

Edge cases depend on whether the replacements behave like the calls they replace. getArguments() can return null if the fragment is created without a Bundle, and getView() is null once the view is destroyed. If M() or s0() did something different in those cases, for example threw with a clearer message or returned a fallback, the behaviour changes. That still needs a look at those methods before I remove them. Once eventid is read, the null fallback to EventManager.getInstance().getCurrentEventId() stays the same. The bare getBoolean("from_my_profile") call discards its result both before and after. I'm leaving it as is, because deciding what it should do is a separate question. SaveLanguageTask is posted after a dialog choice. It is worth checking whether the view can already be gone at that point, rather than assuming the post always succeeds.

Other places still need attention. Every other user of AppConfig and of the short helper names must be moved before the old names can be removed, and AppConstants must expose both appId and Logger as LeadManager expects. Any remaining DataHolder or Labels imports elsewhere should be swept in the same pass, so the build doesn't end up half-migrated.

A test should confirm the following:
- With an "eventid" argument, the fragment uses that event.
- Without one, it falls back to the current event id.
- With no event, language counting and listing query "languages" by the app id.
- With an event, they query "eventlanguages" by event id.
- Picking a different language posts a SaveLanguageTask, and picking the same one does not.
- The privacy and push-permission analytics calls still carry the app id as before.